When a playlist can't be loaded, the playlist loader keeps retrying forever. Each failure logs an error and sends "unable to load playlist" to the UI again, with no pause between attempts. A failed load should be reported once and then stop.

Right now `run()` sets `viewModel.currentPlaylistId` and then enters `while (true)` around `getPlaylistUseCase.getPlaylist(playlistId)`. The `Failure` branch logs through `viewModel.logger.error`, sends `PlaylistAction.UNABLE_TO_LOAD_PLAYLIST`, and falls back to the top of the loop. Nothing limits the retries or waits between them, so a load that keeps failing spins without end. It floods the log and sends the same event over and over. The comments even describe this retry-until-success behaviour as intended.

The smallest fix is to `return` from `run()` right after the failure event is sent. I'm keeping the loop because the other branches still use it. Adding a retry count or a delay would be another option, but nothing in this code besides the comments asks for retries, so stopping is the simpler fit. Once the loop can end, `currentPlaylistId` stays set even when the load fails, so I'm updating both comments to say that. A test should make the use case fail and check three things: `run()` completes, the error is logged once, and the unable-to-load event is sent exactly once.